When the amount options get rebuilt from a new collection, typed amounts can still match options left over from an earlier, longer list. The amount field's text watcher also gets registered again on every rebuild. A rebuild should leave only the current options matchable and the watcher attached once.

Right now `addItemFromCollection` rebuilds the radio group. It clears the views with `removeAllViews` when `amountList` is non-null, but it never clears `optionsMap`. Entries keyed by amounts from a previous, longer list therefore survive and can match what the user types. The method also ends with `amountEditText.addTextChangedListener(this)`, so each call stacks another copy of the same watcher and callbacks fire multiple times. The existing doc comment even describes both quirks. I'm replacing that comment with one stating the intended behaviour.

The fix is to clear `optionsMap` at the top of the method, before the null check, so a null list also leaves no stale keys. I also want to remove the listener right before adding it. Removing a listener that isn't registered is harmless, which makes the remove-then-add pair idempotent without extra bookkeeping. I'd rather do this than track a boolean flag.

A test should call the method twice, with a shorter list the second time. It should then check that an amount only in the first list no longer matches. It should also check that a single text change triggers the watcher only once.